getUserLiveData always falls back to a one-off LiveData holding the prefs copy of the user, even when the user is stored in the database. Observers never see later updates to the stored user. The database LiveData should be used whenever a user row exists.

Right now getUserLiveData takes the DAO's LiveData from getUsersDataLivedata and checks result?.value for null. It checks this before anyone has observed it. A Room LiveData holds no value until it becomes active and runs its query, so that check is always true. The method therefore always replaces the DAO's LiveData with a MutableLiveData that posts pref.getUserObject() once. The intended fallback becomes the only path, and the live link to the user table is lost.

The fix is to decide from the table itself. I'll call dgDatabase.userDao().getUsersData(), which probably returns the row or null, inside the existing IO context. Only when it returns null do I fall back to prefs. I'll update the KDoc and inline comment to match. The catch-all that returns null stays as it is.

A test should insert a user and observe the returned LiveData, idling the main looper, until the first name appears. It should then re-insert the user with a changed first name and confirm the observer receives the new name.